Several secretary screens, including the commodity-issue screen, each build the same "Success" alert by hand: same title, icon and non-cancelable setup, with only the message and buttons differing. Success dialogs should look and behave identically everywhere and be maintained in one place.

In Sec_Issue_Commodity, showSuccessDialog builds an AlertDialog with title "Success", the R.mipmap.success icon, the message "Commodities issued successfully", setCancelable(false), and a single "OK" button wired to IssueCommodityToStockIssueListener. The same builder chain appears in the receive, authentication and fingerprint screens. There the only differences are the message, the OK listener and an optional "Cancel" listener. All of them extend ServerScreen, so I'm moving the dialog into a base-class helper that takes the message, a positive listener and a nullable negative listener. That fits better than a separate utility class.

Here I pass null for the negative listener because this screen has no Cancel button. The helper must add a Cancel button only when that listener is non-null, and it must keep the title, icon and non-cancelable behaviour. After the change the AlertDialog import is unused and goes. A check should confirm this screen still shows exactly one OK button and cannot be dismissed by back or outside tap.